Every time the JMS trigger consumer runs, it opens a new session and message consumer and never closes them. When a run ends, for example on interrupt or an error, these broker resources stay open on the shared connection. Runs should release what they open.

Right now the consumer gets the shared connection from jmsMessagingManager and creates a session from it. From that session it creates a MessageConsumer for the configured destination type and name. It then loops on readMessage until the thread is interrupted. When the loop exits normally, or when a JMSException or another exception escapes, nothing closes the session or the consumer. The connection is shared per URI, so it stays alive, and every run adds one more orphaned session and consumer to it. Brokers probably keep tracking these, and the leak grows with each run.

JMS Session and MessageConsumer are AutoCloseable. I'll declare both in a try-with-resources block around the loop. They then close in reverse order, consumer first and then session, on every exit path. The connection stays out of the block on purpose, because it is shared and other runs depend on it. If close throws a JMSException, the existing catch wraps it in a RuntimeException, the same way as before. A test should check that the consumer and the session are each closed once after interruption and after a receive failure, and that the connection is not closed.